RspMiniDataHead.parse2 ignores its offset and length when checking the head. The minimum-size check counts every byte after off instead of len, and the extended-head check looks at the start of the whole array. As a result, a head embedded at a nonzero offset, or a short slice inside a larger buffer, is misjudged. Both checks should apply only to the requested slice.

Right now parse2 validates the bounds, then returns null when b.length - off is under 26. That measures everything from off to the end of the array, not the len the caller asked for. A len of 10 inside a large buffer therefore passes the size check. Next, isExtendedHead is called on the whole array b, so the check reads the array's own start instead of the head at off. When off is not zero, a real extended head can be rejected with the "old version should not go this way" exception, or a non-extended one can be accepted. I'll compare len itself against 26 so that a slice shorter than the 26-byte layout returns null. The doc comment needs the same wording change.

For the head check I'd rather pass an offset to isExtendedHead. I don't know that method's signature or who else calls it, though, and it probably needs a look. Handing it Arrays.copyOfRange(b, off, off + len) keeps it unchanged at the cost of a small copy. The earlier bounds check already guarantees off + len stays within the array.

Tests should cover: an extended head placed at a nonzero offset parses; len below 26 returns null even with a long buffer behind it; a non-extended slice at an offset still throws.